The shared fragment base class and the list divider utility have new names: setTitle becomes setTitleText, createContentView becomes onCreateContentView, observeViewModel becomes observeData, isTitleEnabled becomes hasTitleBar, and ListDividerDecoration becomes DividerItemDecoration. The class-shift settings screen and the other screens still use the old names and no longer compile. They need to follow the new API and keep their current titles and list dividers.

The class-shift settings fragment injects its router params, calls initTitleBar, and sets the title "班次设置" through setTitle. Its initList attaches a ListDividerDecoration built from requireContext() to the refreshable RecyclerView. With the base fragment and the divider utility renamed, those references break. The fix is to switch to setTitleText and DividerItemDecoration and keep the same arguments. The title string, the layout manager and the adapter setup stay as they are.

I could add deprecated aliases to the base class instead, but that would leave two names for one thing. The rename already reaches many fragments: initToolbar becomes initTitleBar, and the content-view, observe and title-bar hooks change too. So I will update every caller. I still need to check that DividerItemDecoration takes a single Context, as ListDividerDecoration did. I also need to check that setTitleText does not clash with Fragment or Activity setTitle overloads, because an accidental overload could compile but change nothing on screen. A quick check should confirm the screen still shows its title and a divider between class rows.